The view-callback interfaces and the Kotlin activities that implement them disagree on nullability, so their overrides no longer match and the build breaks. The parameter types need to line up on both sides so that the activities compile again. Callbacks that can receive a missing value should accept one.

Right now MyListDetailActivity overrides onStocksReceived with a List<StocksBean?>? parameter. IListDetailView is moving to List<SotmBean.StocksBean>?: the list may be absent, but its elements are not. The override has to take the same type, so it becomes List<StocksBean>?. The body already handles absence through isNullOrEmpty, and sortBySymbolOrder and the later steps then see non-null rows. In the drag handler, Collections.swap falls back to emptyList() when adapter data is null. With the element types tightened, the compiler probably can't infer the type argument there, so I'll write emptyList<StocksBean>(). The behaviour stays the same: the fallback is only hit when the adapter or its data is null, and then the count is 0, so the swap branch doesn't run.

Other implementers need the same alignment. These include PremiumListActivity's news callbacks and the error callbacks that now take ErrorObject?. The other activities still need checking for overrides that no longer match. A compile of every implementer is the real test. Beyond that, onStocksReceived should still return early on a null or empty list.